The alert dialogs in AssignmentStudentsActivity are built through a chain of single-letter method calls on SweetAlertDialog, such as q, o, n, m and f. Nobody can tell from reading them which call sets the title, the message, the button text or the click action. Other screens have the same problem. I want these dialog calls to use the dialog library's own readable API. The dialogs must look and behave exactly as they do now, so the screen is easier to maintain and stays consistent with the rest of the app.

This activity shows a SweetAlertDialog in three places. The first is a server-side error that does not lead to logout. It uses ERROR_TYPE, shows the app name and response.body().getMessage(), has an "Okay" button, and its confirm listener calls f() on the dialog. The other two show the network-issue message with an "OK" button and a lambda that calls dismiss(). One sits in the response handler and one in the failure callback, and both are guarded by isFinishing(). Every one of them is configured through q, o, n and m. Those names say nothing about what they do, so the code is hard to review or change.

From the arguments passed, the mapping is clear. q takes the title and becomes setTitleText. o takes the body and becomes setContentText. n takes the button label and becomes setConfirmText. m takes an OnSweetClickListener and becomes setConfirmClickListener. The f() call inside the error listener becomes dismissWithAnimation. I keep that distinct from the plain dismiss() in the two lambdas and do not collapse both into one. That way the error dialog keeps its animated close and nothing visible changes. I also keep the dialog types, the strings, and the isFinishing() guards exactly as they are. This is only a renaming, not a behaviour change.

The same pattern runs through the project, so I apply it consistently elsewhere. In LoginActivity, l and k are the cancel text and the cancel listener. Some fragments have similarly unclear lifecycle, context and Retrofit calls, which need their readable equivalents and probably a closer look one by one. To verify, I check that the project compiles against the library's public methods. Then I trigger each dialog path to confirm the title, message and button text, and that tapping confirm closes the dialog, with animation on the error path.